Several names in the scene element code describe something other than what they hold. This makes the option tables and helpers easy to misuse. In the properties element:
- the label table for the theme option is called "icon" labels;
- the window-kind labels are called "dialog" labels;
- the table that maps a window mode to its code is called "button indexes";
- the mode labels are called "key" labels.

The key handler's local names are also unclear. Similar names appear in the picker, shape and rect elements. Each name should say what it holds. Values and behaviour must not change, and every caller and test must keep building.

In PropertiesElement, getOptions returns label arrays for three option ids. PI_MODE reads keyLabelIds, PI_WINDOW reads dialogLabelIds, and PI_THEME reads iconLabelIds. getModeCode indexes buttonIndexes by WindowMode ordinal, which gives -1 for the first mode and 0 through 10 after that. None of these names matches its use. "keyLabelIds" suggests key events, yet the array holds the mode labels. "dialogLabelIds" names only one of the window kinds, although getDefaultWindow suggests Dialog is just the default. "iconLabelIds" feeds the theme option. "buttonIndexes" are the values that getModeCode returns. The values may be orientation codes, but I will check that against the WindowMode entries before I rely on the name.

I plan to rename by meaning. The arrays become themeLabelIds, windowLabelIds, modeLabelIds and orientationCodes. Inside the window-type switch, kind2 becomes windowKind. In the key handler, keyCharAS becomes codeName and keyCharS becomes shortName. The handler's logic stays exactly as it is:
- it calls KeyEvent.keyCodeToString;
- an empty or digits-only result becomes "unknown";
- otherwise a leading "KEYCODE_" is stripped with substring(8);
- the result is lower-cased and passed as %key_name.

I considered adding named accessors for the arrays instead. windowLabelIds, though, is already read directly from outside the class. Scene.getDisplayLabels uses the package-private field, so Scene probably sits in the same package. A rename keeps that access pattern and adds no API surface. The field stays package-private and the other three stay private. Every array keeps its contents and order. That matters because getModeCode depends on the ordinal alignment, and the option pickers probably store selected indices.

The same cleanup belongs in the related elements. In PickerElement, the array behind PI_FORMATTYPE is called dimensions, but it holds label ids and becomes formatTypeLabelIds. In ShapeElement, PI_VETS is the style parameter index: it drives ShapeHolder.getStyleNames and the ShapeStyle ordinal in both directions. It becomes PI_STYLE with the same value, 1, so saved parameter layouts do not move. In RectElement, getShape2 returns the shape cast to RectShape, so it becomes getRectShape. Its callers need updating: the render path, restoreShape, the constructor, and RectElementTest, which calls it on the copy.

getShape2 is public, so before renaming it I have to search the whole project for other callers beyond the ones I know of. dialogLabelIds needs the same search, since any other same-package reader would break. Nothing here is persisted by name, so the renamed identifiers do not touch stored data. Only the integer values are stored, and those stay the same.

This is a pure rename, so the existing tests should pass unchanged once RectElementTest uses the new method name. Its checks on style, description and icon after copying already cover the PI_STYLE round trip. A useful extra test would cover the properties element:
- getModeCode returns -1 for the first WindowMode and the expected code for a later one;
- getOptions returns arrays of the expected lengths for PI_MODE, PI_WINDOW and PI_THEME;
- the key handler reports "volume_up" for KEYCODE_VOLUME_UP.

That would catch any slip that swaps one table for another during the rename.